Several composables declare their fill-max-size modifier with an explicit FillElement type and import that class directly from the Compose layout package. That couples these files to an internal layout type. They should rely only on the value c_2.c, with no naming of the concrete element class, so they keep compiling if that type changes.

Right now ActionButtonContent reads c_2.c into a local declared as FillElement. That forces an import of androidx.compose.foundation.layout.FillElement, and the only purpose of the import is that annotation. The value then flows straight into the box layout alongside Boxes.measurePolicy. The annotation adds nothing the compiler cannot infer, and it ties this file to a specific modifier element class. AuthScreenLambda and ScreenLambda have the same pattern, so I am fixing them together. In one of those files a different import from the same package probably takes the freed slot, but that needs a look to be sure it is really used.

I am dropping the annotation and the import and letting Kotlin infer the type, rather than swapping in a broader supertype such as Modifier. Inference keeps the exact static type, so any overload resolution at the call sites stays as it is. No runtime behaviour changes, so the check is a clean compile across the other files that change too, plus making sure no stray FillElement references remain.